Tests cannot drive an activity they launched through the rest of its life, such as pausing, recreating or leaving it, even though the system does this to real screens all the time. Tests need to reach that lifecycle to check how screens behave across recreation and teardown. Tear-down between tests must also cope with activities the test has already destroyed.

AppHarness keeps the ActivityController of every activity it launches in launched, but it only ever returns the activity itself. A test holding an Activity has no way back to its controller, so it cannot pause, recreate or destroy that screen the way a configuration change or the user leaving would. I will add a lookup that finds the matching controller in launched by identity with get() == activity. If nothing matches, it fails with an AssertionError, because a foreign activity means the test is wrong. I prefer this to handing back controllers from launch, which would change every caller.

Once tests can destroy activities themselves, reset() would call pause().stop().destroy() a second time on a controller that is already finished. So reset must skip any activity whose isDestroyed() is true. Tests should cover recreating a screen while its wifi list is open, destroying a screen while a capture count is running, and a thumbnail load that finishes after its screen is gone.